Several URL-builder names in the SDK are misspelled or misleading. makeTurmpetListMap has a typo. The "MarkRead" announce and support builders really just fetch the lists. The "Wechat" order builders serve every pay type. GET calls also needlessly create JaldaroHttpManager instances. Clean these up so callers read clearly.

In the trumpet activity, initNetData builds its parameters with JaldaroURLMarker.makeTurmpetListMap. That is a typo, and the same call sits in the my-trumpet fragment. initAnnounceData creates a JaldaroHttpManager instance only to call get on makeAnnounceMarkReadUrl. The other requests go through the static post, and judging by its use the URL just loads the announcement list. The customer service fragment, pay, register, tourist and forget-password screens follow the same instance-get pattern. I'm renaming the builders to makeTrumpetListMap, makeAnnounceUrl and makeSupportUrl, and the pay order ones to makePayOrderUrl and makePayOrderMap. Every caller will use the static JaldaroHttpManager.get, which means get has to be static. Any remaining instance usage needs a look.

I'm renaming rather than adding aliases, so no stale misleading names linger. Every call site changes in the same step, including the URL-marker signing test, which iterates over the support and announce URLs. That test should still check that each URL's sign matches its query parameters under the new names. I'm also updating the doc comment on initAnnounceData so it no longer refers to the hm instance.